When a barcode scanner fills the IMEI field on the claim screen, it types the number and then sends Enter. The valid IMEI is then either not added cleanly or an "Invalid IMEI" message shows up wrongly. A scanned valid IMEI should be added to the list exactly once, the field should clear, and no invalid-IMEI message should appear.

A scanner sends Enter as two key events, a key down followed by a key up, on the imeiTypeValue field. My guess is that the Enter handling runs on both events. The first one adds the IMEI and clears the field, and the second one then checks the now-empty text and shows "Invalid IMEI". It is also possible the IMEI gets added twice. I still need to look at the Enter listener to confirm which of these happens. Whatever the cause, the fix has to make one physical Enter produce one add, probably by acting on only one of the two actions, while typing by hand keeps working.

The only change I am making here is a regression test in Issue14Test. It opens a claim, taps the field, sets "350042101003901", dispatches Enter down and then Enter up, and idles. It then asserts three things: the field is empty, the screen texts contain the number, and no "Invalid IMEI" toast was shown. Sending both key events is the important part, because a single event would hide the bug.